Every job test class repeats the same after-test teardown that ends the app's network manager. The teardown belongs with the app's shutdown, so each test starts with a fresh manager without copying the hook into every new test class.

Today AppDriver.close() only calls disconnectAll() on the NetworkManager, if one exists, and then clears UserGroup and ACCInfo. The full finish() of the manager is done separately by an @After method, finishNetwork(), in each job test class: QuoteJobsTest, AnalysisJobsTest, SmartJobsTest, SettingsJobsTest, MarketListJobsTest, ChartJobsTest and StartJobsTest. Those methods exist so the next test's start builds its own manager, the way the app's exit ends it. The duplication is easy to forget in a new test class.

I'll make close() call finish() where it now calls disconnectAll(). That keeps the same null guard through peekInstance(), and I'll carry the explanatory comment over. Then I'll drop the @After methods along with their now-unused After and NetworkManager imports. SettingsJobsTest still imports NetworkManager, probably for its own use, so it stays there.

Two things still need a look. I need to confirm that finish() also covers what disconnectAll() did. I also need to check that every test closes its driver, probably through try-with-resources, or the manager will leak into the next test. The test classes should still pass when run together in one JVM.